The repositories and DAOs parse REST responses with a JSON mapper reached through short, unclear names (`com.b.a.k`, `com.b.a.r`, method `a`). Nobody can tell what these calls do. They should use the standard Gson API by name, so the parsing code is readable and builds against the regular library.

In `FormaDePagoRepository`, the `gson` field is typed `com.b.a.k` and is built in the constructor with `new com.b.a.r().a()`. The remote-load loop turns each element of `jsonArray` into a `Printer` through `gson.a(string, Printer.class)`. I can't tell what these names mean from reading them. They seem to map onto Gson's type, builder, `create()` and `fromJson`, so I'll name those directly. I'll build the instance with `GsonBuilder().create()` rather than `new Gson()`. That keeps the builder shape the constructor already has and leaves one obvious place for configuration later. The casts and the `JSONException` handling stay as they are.

The same pattern appears in `ClienteRepository`, `ConfigGeneralRepository`, `FamiliaArticuloRepository`, `ArticuloRepository`, `ShiftRepository` and several DAOs. They all have to switch together, or the project ends up with two mapper types. The build's Gson dependency probably still needs a look. A test should feed a small JSON array to the remote callback and check that `cache` holds `Printer` objects with the expected field values.